The settings UI code types its composer as the in-house runtime.ComposerApi, while the Compose runtime hands lambdas an androidx.compose.runtime.Composer. SurfaceContent should accept and pass on the real Compose Composer so ColorSetting and its callers agree on one composer type.

Right now SurfaceContent.invoke casts its first argument to runtime.ComposerApi and passes that into SettingsUi.ColorSetting. It sets bit 0 of the changed flags through ComposeSupport.updateChangedFlags so ColorSetting recomposes instead of skipping. ColorSetting's parameter is moving to androidx.compose.runtime.Composer, and inside it the value is cast to androidx.compose.runtime.ComposerImpl. So the cast here has to become Composer or the call stops compiling. I'm doing a straight type swap rather than keeping ComposerApi and adapting at the boundary, because the sibling lambdas (PercentLabelContent, SliderContent, ButtonRowContent) and NightScreenService are all moving to Composer at the same time.

The variable name and the flag handling stay as they are. The import of runtime.ComposerApi goes away. Some siblings still cast to runtime.ComposerImplementation, and those casts probably still need checking. A test should confirm that invoking SurfaceContent with a real Compose composer reaches ColorSetting without a ClassCastException.